RuntimeHelpers exposes one "check three arguments are non-null" guard under several names: validateArgs, requireNonNullArgs, checkThreeNotNull and checkAllNotNull. Its previousLength helper also does not say it measures a string. Callers should use one clear name for each helper, so readers stop wondering whether the variants behave differently and the call sites read consistently.

In this callback, two backward walks over split parts call RuntimeHelpers.previousLength(iterator). The walk stops at the first element from the end whose length is nonzero, then keeps the sublist up to there. The other sites that trim trailing empty strings the same way call it too. Separately, the prefetch path guards streamType, totalBytesStr and networkBytesStr with validateArgs before it checks PrefetchExperiment.enabled. Across the codebase the same three-argument null guard appears as validateArgs, requireNonNullArgs, checkThreeNotNull and checkAllNotNull. The names do not say they are one check, and previousLength hides that it reads the previous element as a string.

I am renaming at the call sites to previousStringLength and checkNotNull3 rather than adding one more alias. I am not touching argument order or where each guard sits. Here the check still runs before the enabled early return, so a null still fails even when the experiment is off. Every caller of the old names, in this file and in others, has to switch in the same change. I still need to confirm that the helper definitions in RuntimeHelpers collapse to these names. A test should pin two things: trimming drops trailing empty strings and keeps interior ones, and a null in any of the three positions still throws.